The second main screen shows today's weekday whenever it displays a date from the server, even when that date is a different day. The weekday label should match the date being displayed. Also, leaving this screen does not stop the location client, so it can keep reporting after the view is gone. Location updates should end when the screen's view is destroyed.

Today `getWeekDay(Calendar)` throws away whatever date the calendar holds. It builds a fresh `new Date()` and sets it on the calendar, so the weekday it returns is always the current day's. When parsing a server date, the caller sets `calendar` to the parsed date and reads `mMonth` and the day, and `mWeekDay` is then today's name. Because the calendar is clobbered, the surrounding comment says the calendar has to be set back before the first day of the month is worked out. My fix takes the date from `calendar.getTime()` instead, so the method names the weekday of the date passed in and leaves that date alone. I considered moving the call so it runs before anything else reads the calendar, but that keeps a method whose name promises one thing and does another. I'll rewrite both comments to say what the method now does, and I'll check any other callers that may have relied on getting today.

In `onDestroyView` the listener is unregistered and the client is set to null, but `stop()` is never called, so the client probably keeps running. I'll call `stop()` before unregistering. A test should give `getWeekDay` a calendar set to a known past date, check the returned name against that date, and check the calendar still holds that date afterwards.